Hold-to-capture is unreliable. A hold time that the step does not land on exactly never triggers a screenshot. Restarting the service stacks up duplicate receivers. Pending hold checks still run after the service is destroyed. Repeat captures leave the old virtual display alive. A failed file write still goes on as if it worked, and ".png" files hold JPEG data. Captures should fire, clean up, and save correctly.

Today MyService fires screenCaptureStart only when holdTime equals holdtimevalue exactly. That works for the default of 1000, where a single 1000 step from the runnable lands on it. Any other setting can step past the value and never match, so I am changing the test to greater-or-equal. onStartCommand builds and registers a new CallReceiver each time it runs, and START_STICKY restarts call it again. If a receiver is already there, I unregister it before registering the new one, which keeps one live receiver and still lets onDestroy unregister the current one. onDestroy releases the sensor, receiver and binding, but handler3 can still hold queued hold checks. I clear those with removeCallbacksAndMessages(null) so nothing runs against a torn-down service.

In MyService2, createVirtualDisplay now releases the previous virtualDisplay and closes the previous imageReader. If opening the FileOutputStream fails, it returns instead of compressing into a null stream. It also writes PNG to match the file name. Tests should check that the first display's surface is invalid after a second capture, and that an unwritable target leaves the notification unchanged.